The conversation list can glitch or read wrong rows when the thread list cache is rebuilt. The rebuild currently works on the same cursor the list is showing, so the two interfere. The cache should be built from its own snapshot of the rows so the list is left untouched.

Right now NCEConversationsImpl hands the live conversations cursor straight to a new ThreadListCacher through execute. The cacher probably walks that cursor in the background, moving its position, while an adapter on the main thread reads the same cursor to draw rows. A cursor has one position, so the list can read the wrong row, and the task may hit a cursor that the list closes or swaps. I could put locks around the shared cursor or change how ThreadListCacher reads. The simpler fix is to snapshot the rows into a MatrixCursor on the main thread before execute, so the background work owns its own copy.

The copy reads every column with getString. That turns blobs and numbers into strings, which matters only if the cacher reads typed values, and I still need to check that. A null or closed cursor passes through unchanged. I save the original position and restore it afterward so the list does not jump. A test should move the source cursor during a rebuild and confirm the cached result and the source position are unaffected.